The stream format screen's view fields are annotated with a bare @BindView that names no view id. That does not give the binding a target for any field, so the radio group, radio buttons, save and back buttons, title and back icon are never reliably wired. Each field should bind to its layout id, so the screen works like the other settings screens.

Right now StreamFormatActivity declares eight fields, rgRadio, rbM3u8, rbTs, rbDefault, btSaveChanges, tv_title, btnBackPlayerselection and iv_back, each under @BindView with no argument. Without an id, the annotation cannot tell ButterKnife which view belongs to which field. The StreamFormatActivity_ViewBinding class looks them up with R.id.rg_radio, R.id.rb_m3u8, R.id.rb_ts, R.id.rb_default, R.id.bt_save_changes, R.id.tv_title, R.id.btn_back_playerselection and R.id.iv_back. The fix is to put those same ids on the annotations in the activity, so the fields and the binding agree.

The save button and the back button both forward their clicks to onViewClicked. That method switches on these same ids, so a mismatch would probably make a button do nothing, and it is worth a look. The layout also needs every id, because findRequiredView fails when a view is missing. A test should open the screen and check that every field is non-null, and that tapping save and back reaches onViewClicked.